The text-run consumers and mappers in the xddf text package cast their input to types from a local `schema` package. Caps, underline, strike and font-align values actually come as the OpenXML DrawingML enum types, so those casts throw. They should accept the real enums.

Today e_2.accept casts its argument to CapsType.CapsValue before calling owner.applyCaps(). Its Javadoc likewise promises a CapsType.CapsValue or null. The sibling classes behave the same way: l_2 casts to UnderlineType.UnderlineValue, m2_2 casts to TextStrike.TextRunValue, and f2_2 casts to FontAlignType.FontAlignValue. If callers pass the DrawingML enums, STTextCapsType.Enum and its siblings, every cast fails with a ClassCastException before the apply method runs. The fix is to import the org.openxmlformats STText*Type classes and cast to their Enum. I'm not widening the cast to Object or dropping it, because the cast is what enforces the contract in the Javadoc.

Null still passes the cast, so the null path is unchanged. I'll update each Javadoc to name the new type. ContextHandle also needs applyCaps and the other apply methods declared so owner.applyCaps() compiles. A test should show that an STTextCapsType.Enum or null reaches applyCaps, and that a value of another type throws without calling it.